The events fragment and its host activity use misleading names. A private helper called getCounts returns nothing: it pushes the two lists' row counts to the activity. The activity accessor getEventCounts returns a single count. Other identifiers are vague too, such as a placeholder-style name for the action bar title view. Rename these so each name says what the code does, with no change in behaviour.

In EventsPage, getCounts reads upcomingList.getCount() and pastList.getCount() and hands them to MainActivity so that fixView can size the lists. Both button click handlers call it before toggling. The "get" prefix suggests it returns something, which misleads anyone reading the click handlers. I'll rename it saveCounts, which fits its doc comment about pushing counts to MainActivity. On the activity side, getEventCounts(which) returns eventCount1 for 1, eventCount2 for 2 and 0 otherwise. That is one value, so getEventCount is the accurate name. In onCreate, yourTextView becomes titleView, since it is the action bar title recoloured white.

These are pure renames. The getIdentifier guard, the 0 fallback and the call order in the handlers stay as they are. getEventCount is public, so every caller has to be updated together. count1 and count2 here are the obvious ones, and I still need to search the project for any others. There is no new behaviour to test. A compile check plus the existing toggle and list-sizing checks should be enough.